EmailItem does not compile: both constructors run a check (the serializer's field-mask check, or the null checks on id, name and label) before calling the FormFieldBase constructor. The class needs to build again, with its validation behaviour unchanged.

Both EmailItem constructors run statements before super(...). The serializer constructor compares the mask i against 63 and calls throwMissingFieldException before super(componentType). The public constructor null-checks id, name and label before super(ComponentType.EMAIL, 0). Java requires the superclass constructor call to come first, so the class fails to build. The fix is to move each super call to the top and keep the checks right after it. I prefer that to routing the checks through a static helper inside the super argument. The checks do not feed the super arguments, so reordering is enough and keeps the code readable. The other changed files probably get the same treatment.

There is one behavioural shift. In the serializer path, FormFieldBase's constructor now runs before the missing-field check, possibly with a null componentType. I still need to check whether FormFieldBase rejects null or does anything with side effects. In the public path the super argument is the constant ComponentType.EMAIL, so running it before the null checks changes nothing observable. A test should confirm that a mask without all six low bits still throws the missing-field exception. It should also confirm that a null id, name or label still fails the parameter check, and that a valid EmailItem keeps its fields and ComponentType.EMAIL.